When the trip location upload succeeds, the app clears every locally stored unsynced point, including points captured after the upload body was assembled but before the server replied. Those newer points are never sent and are silently lost, leaving gaps in the recorded trip path. A successful upload should remove only the points that were actually part of that upload, and leave later ones in place for the next sync.

Right now the request builds its body from TripLatLngModel.loadUnsynced(context), and on a reply with errorCode 0 it calls TripLatLngModel.deleteUnsynced(context). That second call wipes whatever is unsynced at reply time, not at build time. Location capture keeps writing rows while the request is in flight, so any point stored in that window is deleted without ever reaching the server. On any other errorCode nothing is deleted, and that part is fine. The last-sync timestamp is still updated for every parsed reply, and I'm leaving that as it is.

I'll keep a reference to the exact list loaded when the body is built, as a field on the request, and on success delete only those rows. I'll delete them one by one through the content resolver on TripLatLngTable.contentUri, matching is_synced = 0 and the point's captureTime. The other option is to delete everything with captureTime up to the newest sent value. That is a single query, but it relies on capture order and could drop a late-inserted older point that was never sent. Matching on captureTime assumes it is distinct enough to identify a point. Two unsynced points sharing a timestamp would both go, and that is probably acceptable. The field starts as an empty list, so a reply with no body built deletes nothing. A test should insert points, build the body, insert another point, deliver an errorCode 0 reply, and check that only the late point remains. A non-zero code should keep every point.